The message box loads its notification config, cards included, but those cards never reach the card feed, so the message box list page can't show them. The scene choice is also backwards: when the rule has expired, the message box should use the new-user display config, and otherwise the old-user one. Both need fixing so users see the configured cards and the intended prompt.

Right now the loader checks that `notification.cards` is non-null, stores the notification in `info`, and then only reads `latestId` and `latestTitle` and the scene config. The cards go nowhere the feed can read them. The card feed now takes a category's cards from `CardRegistry`, which starts empty until a config calls `setCards`. So right after assigning `info`, I'll register `info.cards` under the message box category, "message_box_list". The earlier null check means the list is never null at that point. `setCards` already drops null, invalid and invisible cards, so no filtering is needed here. I'm pushing the cards into the registry rather than having the feed pull from this scene, because that matches how the feed test seeds "home_page_feed".

For the scene, `isExpired(sceneConfig.rule.value)` currently picks `oldUserDisplay` and otherwise `newUserDisplay`. I'll swap the two branches and update the comment. `sceneId` comes from whichever config is chosen, and it is what `dispatchClose` stores, so the stored id flips along with the choice.

A test should pin down two things. First, after a notification with cards loads, `loadCards("message_box_list")` returns the valid ones. Second, with an expired rule `sceneId` equals the new-user config's id, and with an unexpired rule it equals the old-user config's id.